Several fields and methods on the scene class have names that mislead. The worst is the field that holds the script MASK in its high 16 bits and COUNTER in its low 16. Its name and comment call it a file offset, so anyone reading the script engine, the data codec or the variable lookup in Main has to work out its real meaning. The wanted outcome is that these members are named for what they actually hold or do, with no change in behaviour.

Today CityScene.m_iOffset carries a comment saying it is an offset in the file. Every use treats it as packed state. ScriptEngine splits it into mask (the bits shifted down by 16 and masked to 0xFFFF) and counter (the low 0xFFFF) before evaluating a script, then recombines them afterwards. DataCodec decodes it the same way and writes it back. Main reads the low half for COUNTER and WRITETOP and the high half for MASK, and passes it whole to checkPackedCondition. I am renaming it m_iMaskCounter and rewriting the comment to state the layout. I chose a name over a helper that unpacks the value because the pack and unpack expressions already sit at every use. A plain rename keeps those expressions, and the bit layout, exactly as they are. In the same pass I rename the other misleading members: bra becomes shape, findRecord becomes findSmile, m_iYss becomes m_iScroll and m_io becomes m_style. I also move the row-format comment back onto m_abRows_htm and rename the two 13-element int arrays. The updateClip comment still points at the old finder name and needs fixing too.

Since this is a rename, every reference has to move together or the build breaks. That covers the scene, ScriptEngine, DataCodec and Main, plus any other callers, which still need a search. No test changes what it asserts; the tests just follow the new name. ScriptEngineTest still expects 0x10 << 16 | 3 after the MASK and COUNTER assignments, and 3 after the counter link. CityTest still expects counter arithmetic such as 5 plus 3 giving 8, and that the value survives applyAction.